The home screen's click handler no longer compiles. The recruit-guide and certificate entries build a page path in a variable typed as a nullable String, and BrowserUtils.jumpBrowserActivity apparently no longer accepts that type. Other home-screen code that reads the selected tab and the cached user is being brought in line at the same time. The build needs to compile again, and every entry must still open the same page, with an empty inviteCode when the user has none.

In HomeFragmentClickListener there are four branches, split by guideStatus and by the surrounding click case. Each one stores a relative page path in a local `var url: String?` and passes it to BrowserUtils.jumpBrowserActivity with mHomeFrag.requireActivity(). The values are either string literals or literal concatenations that end with `(UserManager.getUser()?.user?.inviteCode ?: "")`. So the value is never actually null. Only its declared type is nullable. The build breaks because the jumpBrowserActivity parameter is probably declared as a non-nullable String now.

The tidier fix would be to declare each url as a non-null val, since nothing reassigns it between assignment and use. I'm choosing the smaller edit instead: I'll add `!!` at the four call sites and leave the declarations and surrounding comments as they are. The assertion cannot fire, because every path assigns a non-null string first. The inviteCode fallback to "" stays, so a missing user or invite code still gives an empty parameter rather than "null".

The same compile pass also touches other files. HomeActivity's selected tab is now read through getSelectType(), UserManager's user through getUser(), and setHeaderHeight receives a Float. A few HomeFragment members, such as endTime and isTxt, become non-private for outside access. I'll still need to check for any other callers of jumpBrowserActivity that pass nullable strings. To test it, tap each entry with guideStatus null, 1 and 2. Check that each one opens the expected path, and that inviteCode is empty when no user is cached.